Our activities and fragments are full of explicit casts around `$(R.id...)` view lookups, for example `(ExtSeekBar2) $(R.id.sb_volume_in)`. The casts repeat type information that the assignment target already declares, and they clutter initialization code. These lookups should read without the redundant casts and behave exactly as before.

In this fragment, `sbIn` and `sbOut` are declared as `ExtSeekBar2`, and each is still assigned through an explicit cast of the `$(...)` result. Other call sites, such as the `originalMask = $(R.id.mask_original)` lines in a volume fragment, already assign `$(...)` with no cast. That suggests the helper is probably generic and infers its return type from the target. If so, the cast adds nothing. I still need to confirm the `$` signature in the base classes. I'm removing the casts rather than adding typed helper methods per view class, because the generic helper already covers every case.

Behavior should not change. A layout/type mismatch still fails with a ClassCastException at the assignment, because the unchecked generic cast is checked where the value is assigned. The same cleanup runs across many fragments and activities at once. A compile check, plus opening the dilute screen and moving both seek bars, is enough to verify it.